TemperatureComposablesKt draws its temperature text through two material3 Text entry points that nothing in the project provides today. One is the plain Text, taking its styling arguments, the composer, the changed bits and the defaults bits. The other is the annotated-string Text, which carries inline content and a layout callback but no defaults bits. Until both resolve, the temperature cells and range text cannot be drawn. Both should be callable under the names and signatures TemperatureComposablesKt already uses, and both should render through the project's existing TextComposables.Text, so the chart text looks the same as the rest of the UI.

TemperatureComposablesKt calls a Text with the full material3 argument list: text, modifier, color, fontSize, fontWeight, fontFamily, letterSpacing, textAlign, lineHeight, overflow, softWrap, maxLines, minLines and style, then composer, two changed ints and a defaults int. TextComposables.Text already takes exactly that shape, so I can add a static Text on RalsaRelUiUtils' companion, marked @JvmStatic so the Java caller sees a plain static, and forward every argument unchanged. I prefer this to rewriting the call sites. That keeps the composables code untouched, and the same delegation style as the other companion helpers such as createEmptyJob.

The annotated-string form is the harder case. Its call has no fontWeight, fontFamily or textAlign, adds inlineContent and onTextLayout, and ends with a single changed int with no defaults bits. The caller fills every argument except the text and style with placeholders: 0, false or null. Forwarding those as real values would set a zero colour, zero size and zero maxLines, so I have to mark them as defaults. In TextComposables.Text's bit layout the text is bit 0 and the style is bit 17, so I pass a defaults mask of 0x1FFFE, a constant with that name on it. I pass 0 for changed1. I also pass null for the font weight, family and alignment, and drop inlineContent and onTextLayout with an unused-parameter suppression. That last part is the real edge: an inline image or a layout callback given here would be silently ignored. Right now the caller only passes placeholders for them, but someone should check that this stays true.

A test should render an annotated string through AnnotatedText and check that the default colour, size and an unlimited maxLines apply, not the zero placeholders. It should also check that plain Text honours explicit arguments when their defaults bits are clear. The SpanStyle builder and the chart and icon helpers that TemperatureComposablesKt calls are handled in other files.